Several stream and subject types are used raw, without type arguments, which Kotlin does not accept for generic classes. UiLambda's buildObservable and its zone-output case are among these. They should declare proper type arguments so the code compiles and the stream types read clearly.

In UiLambda, buildObservable returns a bare RxObservable. The zone-output branch casts ZoneOutputRepositoryImpl.zoneOutputs to a bare EventSubject before wrapping it in a FilteredObservable with the zone filter predicate. Both types are generic, and Kotlin will not take them raw. The code suggests two fixes. I could pick a specific element type for the return, but the cases yield different streams. So I use the star projection RxObservable<*> for buildObservable, the same as the other lambdas and use cases that get this treatment. For the subject I use EventSubject<Any>, because that is how FeedbackSubjectSource, ClickEmitter and SubjectStore type their subjects. The cast then lines up with the subjects built elsewhere.

Callers of buildObservable that expect a concrete element type probably still need a look. A compile of the module is the main test. Beyond that, I want to check that the case-20 path still runs events through the zone filter before either mapping.